In ScheMgrActivity.loadDataToUI the list of schedules is held in a variable called customerList. The name looks left over from some other screen and makes readers think customers are loaded. The variable should be renamed to say it holds schedules, with behavior left exactly as it is.

Right now loadDataToUI reads the "rids" extra. If it is present, the method removes it and loads Schedule.getALLISches(rids); otherwise it loads Schedule.getALLISches(). On an exception it returns early when datalistdapter already exists, and otherwise falls back to an empty ArrayList. The result is then handed to a new DataListAdapter. That whole flow is fine. The only problem is that the local variable is called customerList while it holds List<Schedule>, and that misleads anyone reading it. I'll rename it to schedules everywhere it appears in the method: the declaration, both load branches, the empty fallback and the adapter constructor call.

This is a purely local rename, so no other code depends on the name. A larger cleanup of the loading logic is out of scope. The companion renames in other activities follow the same pattern. Tests should confirm behavior is unchanged: a load with rids, a load without it, and the empty list shown when the first load fails.